When loading the next page of the course list fails, whether from a network error or a non-success server response, the page counter still moves forward. The next attempt then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

In CoursePresenter the course-list request probably increments pageIndex before it fires when loading more and resets it on refresh. It then reports the result through getView(). Success calls showCourses with a flag comparing pageNumber to totalPage. Both failure paths just log or report through showError: onError, and the branch where selectPagerCenterListBean is not successful. Neither undoes the increment, so after one failed load-more the next request asks for the page after the one that never arrived. I still need to confirm exactly where the increment happens.

The fix is to decrement pageIndex in both failure branches, guarded by !refresh. A refresh resets to the first page and should not drop below it. In onError I put the rollback before the getView() null check, so paging stays consistent even if the view has detached. A test should fail a load-more, retry, and assert that the retry requests the same page number. It should also check that a failed refresh leaves pageIndex unchanged.